The start-up steps are named as past-tense outcomes ("config loaded", "terms accepted", and so on), and terms acceptance counts as its own step even though the terms screen only appears when a terms URL is given. The steps should instead name the start-up actions in order, ending with opening the apps.

Right now the ordinal table sets one entry per StartStep value, using the value minus one as the index and numbering STARTED, CONFIG_LOADED, TERMS_ACCEPTED, APPS_LOADED and STATES_LOADED from 1 to 5. StartupConfigCallback sets activity.state to CONFIG_LOADED when the config arrives, but its own comment says a terms screen is shown only for a non-empty terms URL. So a fixed step for terms acceptance does not fit the sequence. I am redefining StartStep as plain int constants INITIAL, LOAD_CONFIG, LOAD_APPS, LOAD_APP_STATES and OPEN_APPS, valued 1 to 5. That keeps the minus-one indexing in the ordinal table valid without reshaping it.

I keep the try/catch around each entry so the table's layout stays as it is and only the references change. Every other use of the old names still needs a look, starting with the callback and probably the activity. A test should check that every entry of StartStep.values() maps to an ordinal equal to its position. It should also check that a config response with no error leaves the state at LOAD_CONFIG.